When a user turns caller ID off in the settings, the feature comes back on the next time the app starts. The SDK's startup always tells the caller-ID service it is enabled, both at once and in its repeat a second later, whatever the user saved. Startup should send the saved choice instead, and keep the feature on when nothing has been saved.

Today initCIASdk in CIASettingsActivity builds a CONFIG broadcast with "Enabled" hard-wired to true. It then posts a Handler runnable for one second later that sends pid, Enabled and EnableABDetails, again with Enabled fixed at true. The comment there even says the repeat is always true regardless of the preference. So a user who switches "pref_cia_globaly" off gets the right broadcast when tapping the switch, but the next SDK start overrides it. The fix is to read the default shared preferences for "pref_cia_globaly", falling back to SDK_DEFAULT_ENABLED, in both places. I read it inside the delayed runnable too, not once up front, so the repeat reflects whatever is stored at the moment it fires. The comment on the repeat needs to change to match.

In DrawerJobsTest, right after the existing checks that the switch is off, I record how many broadcasts have been sent. Then I call initCIASdk on the top activity and idle the main looper for one second so the delayed repeat runs. Every CONFIG broadcast sent after that point must carry Enabled false. That covers both the immediate send and the repeat.